Opening the shared-wallpaper screen does not get through view binding. Its error placeholder, preview image and two progress bars come from the part_shared_wallpaper layout, which the fragment inflates only after the base class has bound its own layout. At binding time those views are not there yet, and the lookup does not tolerate that. The screen should open normally and the app should start cleanly up to its main screen.

SharedWallpaperFragment_ViewBinding extends WallpaperSetterFragment_ViewBinding. It binds errorPlaceHolder, imageView, contentProgressBar and semitransparentProgressBar through Utils.a. That name doesn't say what the call does. Since binding this screen fails, it probably treats a missing view as an error. The four views belong to part_shared_wallpaper, and that layout is inflated after the parent's layout is bound, so at that point they can't be found. I'll bind them with findOptionalViewAsType: a missing view then leaves the field null instead of failing. I'll also extend the class comment to say why these bindings are optional. The other route would be to reorder the fragment so the part layout is inflated before binding. That touches the base class's lifecycle, and other setter fragments probably depend on it, so I'm leaving it alone. Nearby, NavigationDrawerFragment's forcedPremiumSwitch keeps a required lookup, because that view exists when it is bound.

The edge case is that these fields can be null for a while. The fragment's code after inflation still needs a look, to confirm it assigns or re-looks up these views before using them. Otherwise we just move the failure to a later null dereference. unbind already clears the fields before super.unbind, and a second call still throws IllegalStateException. A test should launch the app through its launcher, reach the main screen, and load a wallpaper preview with no binding error.